The ad settings screen toggles for programmatic ads and push notifications are not saved to the app's main default store, the one the rest of the app now uses. The toggles should persist there, so the values are kept across sessions and other code can read them consistently.

In CCAdSettingActivity, each click handler flips a local boolean, which is the source of truth. It then persists that boolean with MmkvHelper.putBoolean under "ad_setting_program_switch" or "ad_setting_push_switch", and pushes it to the SwitchButton. Elsewhere the code is moving to MmkvHelper's default-store methods. BaseAppWidgetProvider now calls putBooleanToDefault, BaseScheduleFragment already reads and writes through getIntFromDefaultOr and putBooleanToDefault, and a Robolectric test checks that values written through the *ToDefault calls are visible when the "main" MMKV is reopened. Probably putBoolean either no longer exists or writes somewhere other than that default instance. So I should switch both writes to putBooleanToDefault and keep the keys and the flip-then-persist-then-set order unchanged.

I still need to check where these switches are initially read. If the read goes through a non-default getter, it would not see the new writes, so it needs the matching default-store getter. A test should toggle each switch, reopen the "main" store, and assert that the stored boolean matches the local value.